Across several panel classes, element lookups from Vector-backed collections carry a doubled cast: the same type cast is written twice in a row, as in "(nAuftrag) (nAuftrag) Aufträge.elementAt(...)". The second cast does nothing. It clutters the code, it may draw redundant-cast warnings, and it makes readers wonder whether something different was meant. I want every such doubled cast reduced to a single cast of the same type, in MBP2 and in the related panels and computation classes. Behaviour must not change: the same elements are fetched and used exactly as before.

In MBP2 a number of places pull an nAuftrag out of the Aufträge Vector with "(nAuftrag) (nAuftrag)". These are the mouse handler that opens MBF2 for a selected row, the width-measuring loop when ID==1, nimm, and the two paint branches that resolve a rank through brf when p6.nrang is set. Casting an expression that is already an nAuftrag to nAuftrag again is a no-op. So the doubled form is pure noise. Next to it sit the plain "(nAuftrag) Aufträge.elementAt(i2+tabya-1)" else-branches, which already show the intended single cast.

The fix is to drop one of the two casts in each spot and keep the single explicit cast. I also thought about moving to generics, meaning a Vector<nAuftrag>, so the casts would disappear altogether. But that changes field declarations and probably touches every place that builds or fills these collections. It would turn a cosmetic cleanup into a type-level refactor. The lookups also mix element types: brf yields Integer, and other classes hold Auftrag, Knote, Point and Vorgang. Keeping one cast is the smallest edit that removes the duplication and leaves the index arithmetic alone. That arithmetic includes selY-2+tabya, ind-1 and au-1, and it must stay exactly as it is.

Since a duplicated cast adds no conversion, there are no edge cases in runtime behaviour. A wrong element type would still fail at the one remaining cast, just as before. I do need to take care to change only the cast tokens and not disturb the surrounding conditions. One example is the guard "selY+tabya-1<=as" before the MBF2 lookup.

The same pattern shows up in other classes, so those get the same treatment. MBP3 and OrderChartPanel have it with Auftrag, dCanvas1 with Knote, DLogRechenmodul2 with Point, and DT_Tab with Vorgang. The OrderChartPanel case includes an array element inside a larger expression. A project-wide search for any repeated cast of the same type should catch the rest. No new test is really needed. The code should compile as before, and existing behaviour checks such as table painting, the row-click dialog and the nimm zero-fill should still pass.